Exception logging across the VR app still goes through the Logger2 class in the component log package, while the project's standard logger is Logger. Callers like LocalMediaItem should report exceptions through Logger, so logging is consistent and Logger2 no longer has to be carried along.

LocalMediaItem's constructor tries to parse remoteId from the local file name with Long.valueOf on CommonUtils.getFileNameWithoutExtension(localPath). If parsing throws, it catches the exception, passes it to Logger2.logException, and leaves remoteId at 0. The same catch-and-log pattern with Logger2 shows up in ApiResponse, the controller fragments, PaySettingActivity, PushRequestCache, MainSettingsActivity and LibraryTopTabHost. I want to switch every caller to Logger.logException rather than keeping Logger2 as a wrapper. That way one logger is used everywhere, and Logger2 can probably be deleted later.

This is a plain rename of the import and the call. The catch blocks keep the same behaviour: they still swallow the exception and leave remoteId at 0, or leave mListener null in the fragments. Logger must expose a static logException(Exception) method, which still needs a check. After that, a project-wide search for any remaining Logger2 references should come up empty, and a compile confirms it. A test could feed a non-numeric file name and check that remoteId stays 0 with no crash.